The app exposes the device's latitude and longitude through its application object, but both values stay at zero, so anything that asks for the user's position gets a meaningless 0,0. They should report the device's last known position, from the network provider or else GPS, and fall back to 0 only when no position is known or location access is refused.

Right now `getLatitude` and `getLongitude` just return the private `latitude` and `longitude` fields. Nothing in this class appears to assign them, so they probably always read as 0. Meanwhile `locateProvince` already does the real work. It asks the `LocationManager` for the network provider's last known location, falls back to GPS, and feeds the result to the `Geocoder`. One try block catches both `SecurityException` and `IOException`. The position is there; it just never reaches the getters.

I could have `locateProvince` copy the coordinates into the fields as a side effect. That would tie the coordinates to when, and whether, the province lookup runs, and the values could go stale. Instead I'm pulling the provider lookup into its own helper that returns the `Location`, or null on a `SecurityException`. `locateProvince` and both getters will call it, and the now-useless fields go away. Geocoding keeps its own `IOException` handling and the `Geocoder.isPresent()` check. Each getter queries the manager separately, so a caller reading both could in rare cases get coordinates from two different fixes. That is acceptable for a last-known position.

Callers probably still need a look to make sure they treat 0 as "unknown". Tests should cover these cases:
- Network location present: its coordinates are returned.
- Network location null: GPS is used.
- Both null: 0 is returned.
- Permission refused (`SecurityException`): 0 is returned.
- Province lookup: still resolves as before.